In MaterialRippleLayout, the private helper that checks whether any ancestor delays its children's pressed state is named isInScrollingContainer. The name reads awkwardly next to the touch handling that calls it. It should be renamed to say plainly that it asks about a scrolling parent, and ripple behaviour must not change.

On ACTION_DOWN, onTouchEvent builds a RippleTouchTask from a copy of the event. It then asks isInScrollingContainer whether the view sits inside a scrolling ancestor. If it does, it sets pendingPress and posts the task after ViewConfiguration.getTapTimeout(). Otherwise it takes the other branch. The helper walks up getParent() while each parent is a ViewGroup and returns true as soon as one reports shouldDelayChildPressedState(). The name says "container" while the logic is really about parents in the view hierarchy, so I am renaming it to inScrollingParent. That matches what it checks and how the touch code reads.

Behaviour stays identical: the loop, the delayed-press path and the tap timeout are untouched. The method is private, so the only caller to update is the ACTION_DOWN branch. Nothing outside the class can depend on it. A test, if any, should show that a ripple inside a ViewGroup that delays pressed state still defers the press by the tap timeout, and that one outside a scrolling parent does not.